Several screens name their data after something they don't hold. In MainAttraction, the images for the jubilee list sit in an array called navDrawerImages, though they have nothing to do with a navigation drawer. The emergency and immersion screens have similar leftover "train" names. Readers get misled about what each array holds. The names should say what the data is, and behaviour should stay exactly as it is.

In MainAttraction three parallel arrays feed the adapter. jubileeList, addressArray and navDrawerImages are read at the same index i in getView. getCount uses only jubileeList.length. The image array's name is probably carried over from a navigation-drawer adapter somewhere else. Someone reading getView could think the jubilee rows share the drawer's icons. I'll rename it to jubileeImages so all three arrays are named after the jubilee rows. I'm not reordering or fixing the drawables. The existing comment says the alternating golden/silver images don't match the jubilee labels, and that is a separate question.

This is a package-private field of the activity, so the rename touches only the declaration, the setImageResource call in getView, and the class comment about the parallel arrays. That comment has to name jubileeImages[i] or it becomes stale. The same cleanup is happening in Emergency, Immersion, HomeView and pujaDetails, where fields are renamed, along with some local TextView variables in Emergency and Immersion. Layout ids such as R.id.TrainList stay as they are. No test is needed beyond a build and a check that each jubilee row still shows the same image as before.